The fragment injectors implement an interface called `av.a_2`, which gives no clue that it is the members-injection contract. Anyone reading or extending these classes has to look it up to understand it. They should implement a descriptively named members-injector interface instead, consistently across every injector.

DPGeneratedNoListScreenFragment_MembersInjector currently implements `a_2<DPGeneratedNoListScreenFragment>`, imported from `av`. Its static `injectEventBus` writes straight into the fragment's `eventBus` field, and presumably a matching method does the same for `presenter`. The injection logic itself is fine. The only problem is that the interface name is unreadable. I'll point the class at `injection.MembersInjector` and drop the `av.a_2` import. The generic parameter stays the fragment type, and the static inject methods and field writes stay as they are, so the comment about non-private fields still holds.

This has to happen in every injector together: the plan fragments, the Blf screens, the dalvomex and callqueue injectors, BaseLibUtil, and others. Some import the interface and some use the fully qualified name. I'll keep each file's existing style. I still need to confirm that `injection.MembersInjector` exists with the same method signature as `a_2`, since any `injectMembers` override has to keep matching. I also need to search the project for leftover `av.a_2` references. Compiling the whole module is the real test, and a quick check should confirm that injection still sets `eventBus`.